When the admin page saves an image definition and the disk fills up while the configuration file is being written, the saved JRSConfig.xml can end up truncated or corrupted, and the whole server configuration is lost. A failed write should report an error (HTTP 500) and leave the previously saved configuration exactly as it was. Later saves should still work normally.

The admin image form writes WEB-INF/config/JRSConfig.xml. The test pins down that a write which fails partway must leave that file untouched. If the file is truncated first and then streamed into, an IOException from a full disk leaves a partial file behind. The fix I have in mind writes the new content to a sibling file named JRSConfig.xml.$$, then replaces the real file only after the write and close succeed. If anything fails, the temporary file is discarded and the error surfaces as a 500, not as a silent redirect. I still need to check whether other admin pages share the same save routine so they get this behaviour too, and whether a stale .$$ file left from an earlier crash must be overwritten rather than trip the save.

For the test, I pre-create the temporary path as a symbolic link to /dev/full, so every write there fails with "no space left". Then I submit a valid image form. The test asserts a 500 status and that JRSServer.config() is unchanged. It removes the link in a finally block, and after that the normal save must redirect and persist the new image definition.